The derivative (options) search handler no longer matches the code it calls. The stock UI model, the recent/popular use case, the popular-request factory and the ticker manager now use different parameter names or nullability. Search results, recent and popular options lists, and live ticks for them should build and behave as before. The handler should also stop depending on a helper from the unrelated off-market-stocks portfolio package. An item's instrument type, and whether it counts as an index, should come from the stock's `instrumentType` alone.

Right now `convertToBaseStockUIModel` builds each `BaseStockUiModel` with the named arguments `itemId`, `name`, `displayTitle`, `instrumenType` and a nullable `exchangeSymbol`. Both the constructor argument and the `instrumenType`/`isIndex` set in the `apply` block use `it.instrumentType orElse it.type`, so `type` stands in when `instrumentType` is missing. That `orElse` is imported from `dashboard.portfolio.offmarketstocks.util`, an odd dependency for an F&O search class. The model's constructor now takes `id`, `companyName`, `expiryDisplayDate`, `parseInstrumentType` and a non-null `exchangeSymbol`, so the old names no longer line up.

I'll map to the new names directly: `it.id`, `it.companyName`, `it.expiryDisplayDate`, `it.instrumentType` for `parseInstrumentType`, and `it.exchangeSymbol.orEmpty()`, which matches how `exchange` and `segment` are already handled. In the `apply` block, `isIndex` becomes `it.instrumentType == "I"` and `instrumenType` is set from `it.instrumentType` as well. I keep the `refineSymbol()` call. Dropping the fallback to `type` lets the off-market import go. It also changes behaviour. A stock with a null `instrumentType` but `type == "I"` will no longer be marked as an index. I'd like to check whether search and popular responses ever fill only `type` before relying on this.

The zip in the recent/popular load keeps its shape. Each source still maps its own failure to `EquityResult.Error(null, it)`, so one failing call doesn't sink the other section, and `doOnError`/`subscribeOn` are untouched. Only the named arguments change: `getHistoryStocks` now takes `searchScope`, and `EquityPopularTrendingRequestDTO.create` gets the options scope through `instrumentType` instead of `segment`. That second one deserves a look at the factory. I need to confirm that `instrumentType` really is the field the popular endpoint filters options by, not just the name that happens to compile. In `registerTickerClient`, `tickerManager.emitScrips` now takes a non-null list. I'll pass `items.orEmpty()`, so a null list still reaches the ticker as an empty emission instead of being skipped.

Tests should pin down the mapping. A stock with `instrumentType = "I"` should give `isIndex = true` and `instrumenType = "I"`. A null `instrumentType` should give `isIndex = false` whatever `type` is. A null `exchangeSymbol`, `exchange` or `segment` should map to an empty string. Another test should show that when only the history or only the popular call errors, the other list still renders. A last one should check that a null item list makes `emitScrips` receive an empty list.